The homework image adapter builds the page list for a homework item with Gson, but it calls single-letter methods (z, e) whose meaning is unclear. They probably don't match the Gson API the project builds against. The adapter should compile and plainly convert the filtered image list into a JSON array.

In both branches, the adapter filters the images into a local list (listSubIgnore or listSubRevert). It then hands the result of gson.z(list).e() to zuoye.setList. The intent seems to be "serialize this list to a JSON tree and take it as a JsonArray". I'm replacing it with the named Gson calls, toJsonTree followed by getAsJsonArray. The same pattern is being fixed in the comment adapter, and other JsonElement accessors elsewhere are getting their named versions too. So I'm keeping the same two-step shape rather than doing anything different here, like serializing to a string.

Edge cases: a List always serializes to a JsonArray. An empty filtered list gives an empty array, so getAsJsonArray won't throw there. It would throw on a null list, because that becomes JsonNull. The lists are built locally, probably from new ArrayList, but I should confirm that. A test should check that setList receives an array with the same elements, in the same order, as the filtered list in each branch, including the empty case.